The TestPortal servlet is not safe when several requests arrive together. Each request writes through a response writer held in a field, and the module references are also fields shared by every request on the one servlet instance. Simultaneous requests can therefore interleave and a caller may get a wrong or mixed answer. Each concurrent request should get exactly one clean "TestPortal has executed" reply, and a test should prove it.

In TestPortal, doPost assigns the shared field out from the current response and then goes on to set module references and per-user registrations. The servlet keeps a comment saying that out, cd and the module references are shared by all requests on the instance, so concurrent requests can interleave. A second request can replace out in the middle of the first, and one client may then receive two replies or none. Making every request allocate its own state would mean reworking the static cm and the registrations. Since calls are already documented as not idempotent, I am making doPost synchronized so requests run one at a time, and moving the warning into the method's javadoc. While in there, I am also closing strm_in on the IOException path, which currently returns without closing it.

In the test class, get() builds the URL and reads the stream inline. I am pulling that fetch out into a static answer() method so get() and a new concurrent test can both call it. The new test sends four requests at once through a fixed pool of four threads using invokeAll. It asserts that every future's body, trimmed, equals "TestPortal has executed", which catches both missing and duplicated output. It then shuts the pool down. This needs the Collections and concurrency imports.